The view models are moving onto a unified base-view-model and logging API. This permission-guide view model still uses the old request helper, its showResultLoading parameter, and the AppLogger logger. It should match the rest so the whole module builds and behaves consistently.

Today PermissionGuideViewModel loads device images through launchRequest with showResultLoading = true. It logs failures with AppLogger.logError. Both the success lambda and the error lambda post getGuideAt(currentIndex), so the screen advances even without images. The sibling view models are being moved to launch(showLoading = ...) and to Logger from logging. Once the old names are gone, this file probably stops compiling. I could add a shim that keeps the old names alive, but that would only postpone the cleanup. Renaming the calls here keeps every view model on the same API.

The change here is small. I swap the import to logging.Logger, call launch with showLoading = true, and log through Logger.logError(it). The block and the error callback keep their order, and both still post the current guide. A test should check that guideLiveData receives the guide at currentIndex on success and on error, and that loading is shown.